In a chapter's favourites list, after narrowing it to a node with 筛选, tapping a question opens the wrong one. The question screen starts at the tapped position but within the whole chapter's favourites, not the filtered list. The tapped question should open, filter or not.

Today the click listener in CollectQuestionActivity passes the row's position in the currently shown list, together with chapterUuid. Once 筛选 has reloaded the list with a catalog node uuid, that position indexes a shorter, filtered list. QuestionActivity probably loads the favourites by the uuid it gets, so it counts the position against the chapter's full list and lands on another question. Sending the node uuid from the catalog callback alone would be fragile. The list is loaded from several places: initData, the filter callback (node or empty fallback), getData on refresh, and the event-driven reload. So I route every load through one helper that records the uuid it used. The click then sends that uuid, which matches the list the position came from once that list's load has returned. A refresh after filtering resets it to chapterUuid, matching the list it reloads.

The test extends the existing filter scenario. After 消化系统 is picked and only 腹痛2天 remains, tapping it should open QuestionActivity. That screen should show 腹痛的部位？ and not 现病史应询问哪些内容？, which is probably the question that sits at that position in the unfiltered chapter.